Several fragments receive the same ParameterManager, but the field and its injector method carry a different misleading name in each: examRepository in StartModeFragment, studyManager in NewStudyFragment, tgcPresenter in TgcAndPresetsPanelFragment and settingsPresenter in AdvancedPanelFragment. Anyone reading the component or a fragment has to check the type to learn what the dependency really is, and the injector classes carry comments warning that names do not match types. The ParameterManager dependency should be named after what it is, consistently, across these fragments and their injection code.

Today the component pulls parameterManagerProvider.get() and hands it to four different injector methods: injectExamRepository, injectStudyManager, injectTgcPresenter and injectPresenter. Each one writes a field whose name suggests something else entirely. The injectors even carry comments apologising that the names follow fields rather than types. The cause is plain naming drift, not behaviour: every call site already receives the right object.

I want one name, parameterManager, for the field, the injector method and its parameter in all four fragments, so the component reads uniformly as injectParameterManager. I could just rewrite the comments, but that leaves the confusion where it bites, at the field use sites. I am leaving the other mismatched names (draftStore, deviceController, licenseRequester, panelDataSource and the like) alone, because this change is about the ParameterManager dependency only. Where an injector comment exists for that dependency, I either drop it or update it to the new name. In the TgcAndPresetsPanel injector the comment still says "whatever the parameter names say", and that remains true for panelDataSource's connectionManager parameter.

Renaming the fields means every read of examRepository, studyManager, tgcPresenter and settingsPresenter inside the fragments has to change too. That probably includes layouts or other classes in the same package touching them. The fields must stay package-visible for the injectors. Wiring order and providers stay unchanged. A test should confirm that each fragment ends up holding the provider's ParameterManager instance in parameterManager after injection.